The sources picker tests leave two cases open. A source added or removed in the picker should keep its state when the screen is recreated, for example on rotation. Topic updates should also give the expected topics when a source's country code is not a recognised one, not only when it is empty.

The picker test taps "Evening Herald" twice and reads the rows straight away. That only proves the in-memory toggle works. If the state is not saved and restored, a recreated screen could show "Remove" again or drop the row. I will recreate the host after the second tap and before the assertion, so the expected rows ("Emirates", "Daily Courier / Remove", "Evening Herald / Add") have to come back from saved state. The calls after it, back and pick, probably need no change, but I still need to check that recreate leaves the host on the same screen.

In the topics test the last update passes the wire source with an empty country. That misses the case of a real but unknown code. I will pass "XX" and keep the same expected set: courier, wire and wire.ae. This pins that an unrecognised code adds no topic of its own. I still need to confirm how the topics manager maps country codes, so that the expected set is right.